There is no test that follows a margin order through correction and cancellation the way a user does it from the order inquiry. The wanted flow: a margin buy placed at a 2,700 yen limit stays open; tapping it in the inquiry opens the action select; "correct" opens the margin correction entry prefilled with the order's price; entry, confirm with PIN and complete change the price; "cancel" then cancels the order. The complete screen's button should also really close the order screens, so the inquiry can be used again afterwards.

The helper that places an order through the order model, loggedInBoughtAtMarket, always sends orderPrice = BigDecimal.ZERO. That is a market order, and it fills at once. A filled order never shows in the inquiry as open, so it cannot be corrected or cancelled. The helper also leaves conditionKbn unset. That has been fine for the stock paths so far, but a margin order probably needs an explicit condition. I'll add a price parameter that defaults to zero so the existing stock callers keep their behaviour, and set conditionKbn to OrderConditionType.NORMAL. Passing 2700 then leaves a margin new-buy open. The name now fits less well, but renaming it would mean touching every caller, so I'll widen its doc comment instead.

For the flow itself I want the user's route, not a fragment built by hand. I'll write a helper, chooseAction. If no InquiryOrderFragment is showing, it opens "main/menu" and navigates from MenuTopFragment to "nav/orderExecution/inquiryOrder". It then finds the single InquiryOrderCell, clicks its first clickable view, and taps the button with the given string label on OrderActionSelectFragment. It returns the screen that comes up. Going through the router this way checks that the action select really sends a margin order to MarginOrderCorrectEntryFragment and not to a stock correction screen. Using `single()` is deliberate: a second open order would make the test fail loudly rather than tap the wrong one.

The second call to chooseAction, for the cancel, happens after the complete screen has been dismissed. The inquiry may or may not still be showing at that point, which is why the menu navigation is conditional. That leads to popToTradeRoot, which the complete screen's button relies on. Today it only calls getRouter()?.clearModals(). The modal screens also sit on the activity's back stack, pushed there by Router.presentFragment. So clearing modals alone probably leaves the entry, confirm and complete fragments on the stack, and a later lookup through shown() could find a stale screen. I'll have popToTradeRoot also pop the support fragment manager's back stack inclusively. Another option is to close each screen one by one in the complete screen, but that would have to be repeated in every order flow that uses popToTradeRoot.

The test body itself is short. It starts the app, calls passFirstLaunch, and places the 2,700 limit order. On the correction entry it asserts that priceInput's decimal value is prefilled with 2700, read through optionalValue. It sets 2650, enters PIN "1234", and steps through OrderCorrectConfirmFragment to CorrectOrderCompleteFragment. It presses the footer, runs the loop, and asserts that openOrder(stock).orderPrice is 2650. It then picks cancel, which should show OrderCancelConfirmFragment, enters the PIN, and moves to OrderCancelCompleteFragment. The last assertion is that orders(stock, VALID) is empty.

I'll compare prices with compareTo, as the existing sell test does, so a scale difference such as 2650 against 2650.0 doesn't fail the check. The reset in tearDown through FreshProcess keeps state from one test from leaking into the others.

Besides the new test class, the file needs imports for OrderConditionType, the margin correction fragment, the inquiry fragment and its cell, the action select fragment, MenuTopFragment, passFirstLaunch and optionalValue. Taken together, the test pins down four things: the prefilled price, the corrected price that the inquiry reports, the routing from the action select to the margin screens, and that the order is gone after the cancel.